The SQL Server connection pool key covers only server, physical database and user. Two data sources on the same host that use different named instances or ports therefore share one pool. They can be handed each other's connections. Each distinct instance and port should get its own pool.

Today getConnectionPoolKey builds the key as the trimmed server name, then the trimmed physical database, then the user, joined with underscores. The data source also carries a database instance and a server port, and both of these change which SQL Server endpoint is reached. Neither is part of the key, so two targets that differ only in instance or port collapse into one pool key. I'll add the instance, after a backslash, and the port, after a colon, to the server part. That matches the familiar "server\instance" notation and leaves the key's overall shape unchanged. The instance is optional, so I skip it when it is null or blank. I trim it so stray whitespace doesn't split one pool in two. I append the port only when it is greater than zero, so a data source with no port and no instance gets the same key as before. The UDB params get a similar server-and-port prefix.

A test should cover these cases:
- Same server, database and user but different instances give different keys.
- Different positive ports give different keys.
- A blank instance with port zero gives exactly "server_db_user".

The doc comment needs updating to describe the new key format.